On the project list, opening 筛选, picking options such as 我的项目 and 在售, and confirming with 确定 does not refresh the list. The list should reload from page one with those choices applied, so users actually see filtered projects.

ProjectListActivity overrides onActivityResult but only calls super. Whatever the filter screen (ProjectMoreFilterActivity) returns is ignored, so confirming changes nothing. The screen probably returns a MoreFilterEntity under an empty-string extra key, using request code 1001 and result code 1002. I still need to check those values against how the screen is launched and finished. I'll handle that result by putting its project, sell state and property type into filterMap as scope, estateSaleStatus and propertyType. I'll then show loading, reset pageNum to 1 and call loadData. I'll match the existing paging flow rather than add a separate request path.

One edge case: a later confirm with fewer choices must not keep stale values. So I'll remove all three keys first and put back only the non-empty ones. A null intent should be ignored. The test should open the list, go into the filter screen, choose 我的项目 and 在售, tap 确定, and assert that the list request carries scope=1, estateSaleStatus=1 and pageNo=1.